The font-size setup guide screen still uses the old font-size helper, the old preferences helper and the old single-click listener. The rest of the app has moved to the shared preferences helper in the data package and the common font-size and click helpers. This screen needs to use the same helpers so the project builds and behaves the same everywhere. Behaviour must not change: skip closes the screen, next saves the chosen size index, the guide is marked as shown on start, and the preview uses the same sp size as articles.

Today the guide activity does four things. Skip finishes the screen. Next stores fontSizeIndex under "font_size_index" and finishes. onStart writes "fontsetting_guide" as true. Picking an option on the seek bar updates the selected state and sets the preview text size from FontSizeUtil.getFontSize(index). It does this through PreferenceUtil, FontSizeUtil and SingleClickListener. Other classes, such as the feed detail item view, the device-id flow and the recommend fragment, now use SharedPrefs from lib.data.prefs and FontSizes from c.fontsize. So this activity is the odd one out and is probably stuck on helpers that are moving away.

I'm only swapping references. The activity will use SharedPrefs.putInt and putBoolean with the same keys. It will use FontSizes.indexToSize for the preview and DebouncedClickListener for both buttons. I'm not restructuring the screen or changing how the preview is driven. The keys must stay exactly "font_size_index" and "fontsetting_guide", because other screens probably read them. A renamed key would silently reset users' saved size or show the guide again. I'm keeping the onSingleClick override, so I still need to check that DebouncedClickListener declares that abstract method under the same name and keeps the double-tap guard. I also need to check that indexToSize maps indices the same way getFontSize did. The article view sizes its text from FontSizes, and the preview should match what the reader later sees.

A test should cover several things. Tapping next stores the current index under "font_size_index". Starting the activity sets "fontsetting_guide" to true. Moving the seek bar sets the preview's sp size to FontSizes.indexToSize for that index. A quick double tap on next should not run the handler twice.